The response-validation code in the network layer no longer builds against the reworked shared utilities. The error messages are now read directly from Messages.ErrorMessages instead of through an instance holder. The runtime context is now a property on AppRuntimeState. The activity-stack helper lives under a different package and name. Response validation has to work against these updated APIs without any change in behaviour. On a session problem it should still show the "login failed, retry" toast, and it should still log out through the live top activity.

Today ResponseValidator calls checkState and, when the state is INVALID_IMPORTANT and the response's isIgnoreSessionExipre is false, shows a toast. It gets the context through AppRuntimeState.getContext() and the text through Messages.ErrorMessages.instance.loginFailRetry. Because the check is written as a safe call compared against false, a null response never shows the toast. In the merchant branch and the auth-error branch it fetches ActivityStack.getLiveTopActivity() and calls merchantLogout or logout on IAccountService. The merchant branch returns INVALID_IMPORTANT whether or not an activity was found. None of these references matches the current shared code: ErrorMessages is accessed directly, AppRuntimeState exposes context as a property, and the stack helper is now ActivityStack2 in the utils.a package. That name is unclear to me, but it is what the rest of the code now uses.

I am only repointing the references and keeping every condition as it is. I could add a small compatibility shim that brings back the old getters. That would leave two ways to reach the same state, though, and the other callers (BaseNetRequest, BaseEntity, CookieHelper, NetRequestManager) are moving to the direct form anyway. The validator also relies on isIgnoreSessionExipre, so BaseEntity has to declare that flag, defaulting to false. The messages are resolved once when ErrorMessages is first touched, from AppContextManager.getApplicationContext(). The application context therefore has to be ready before the first failure.

A test should pin down four things. The toast appears for INVALID_IMPORTANT when the flag is false. It stays hidden when the flag is true or the response is null. When a merchant account detail exists, the merchant path returns INVALID_IMPORTANT without reaching the full logout. An auth error calls logout only when a live top activity exists.